The claims-info object turns the service date (for example "03/14/2012 09:30:00 AM") into a date-only string with its own date-formatting code. The project already has a shared date-conversion helper. I want this object to use that helper so date handling stays consistent and there is less duplicated parsing code. The result must stay the same, such as "03/14/2012", and a bad date must not crash.

Right now the constructor reads KEY_SERVICE_DATE from the JSON. It parses the value with a SimpleDateFormat of "MM/dd/yyyy hh:mm:ss a" in Locale.US, then formats the result with a second "MM/dd/yyyy" formatter into serviceDate. A ParseException is caught inside and only printed, and a JSONException is caught outside. The wrapped object keeps the original string either way. This is a hand-rolled copy of a pattern that DateHelper already covers, so I can reduce the conversion to one call: DateHelper.convertDateString, with the input and output patterns passed in.

The helper probably declares a broad checked exception, so I catch Exception after JSONException. On any failure it prints the stack trace and leaves serviceDate unassigned, as the current ParseException path does. The old code stated that the service writes AM/PM in English whatever the device locale. Before I drop the local Locale.US formatter, I need to check that DateHelper parses with an English locale. If it doesn't, "AM" fails to parse on non-English devices. A test should check that "03/14/2012 09:30:00 AM" becomes "03/14/2012", including under a non-English default locale. It should also check that a malformed date neither throws nor sets serviceDate.